The subscription flow tests for music, tones and Islamic content stop waiting as soon as the mobile number step appears. That step may still have an empty country field when the test moves on, so the tests can pass without confirming the screen is usable. They should wait until the country is actually filled in.

Right now, after tapping yes on the price sheet or tone sheet, each test waits only until the fragment in tempContainer is a SubMsisdnFragment. Being the shown fragment does not mean the country field is populated. The country is probably filled asynchronously, so the tests pass without checking it and could race anything that follows. I'll extend the waitUntil condition so it also requires that the TextView with id country, found inside the shown fragment's view, has a length greater than zero. I'll also update the description to mention the country.

I'm looking the view up through shown(main, R.id.tempContainer).getView() and not main.findViewById. That keeps the lookup scoped to the fragment actually on screen, in case another country view is in the hierarchy. The instanceof check comes first in the && condition, so getView() is only reached once the right fragment is present. The same edit goes in both music tests and in the Islamic test, so all three flows check the same thing.